The measurement converters that turn centimetres into feet and inches, kilograms into pounds, and pounds into kilograms parse their input with a helper called only Z. From that name a reader cannot tell what parsing rule applies or when the result is null, and so cannot tell when the defaults "6′0′′", "132" and "60" are used. The same helper appears in profile editing, query parsing and training-time storage. Parsing should go through a well-known, self-describing standard routine, so these fallback paths are clear and can be checked.

Today toFeetInches, kgToLbs and lbsToKg each pass a non-null string to mx.m_2.Z and get back a nullable Integer. A null result sends each function to its default: "6′0′′" for height, "132" for pounds and "60" for kilograms. The doc comments describe that default in terms of "a null result from Z". That is the trouble: Z's contract is unclear from its name, so the documented behaviour depends on something the reader has to look up. It most likely behaves like Kotlin's String.toIntOrNull, since it takes a String and returns a nullable Integer. I still need to check that its edge cases match before swapping it: a leading "+" or "-", overflow, and whitespace.

I plan to call kotlin.text.StringsKt.toIntOrNull directly in all three converters and reword the comments to name toIntOrNull. I considered keeping Z and just documenting it better. Calling the standard function is simpler: the behaviour is fixed by the library, and no local wrapper has to be kept in line with it. I'll add the StringsKt import. The rounding through f_2.k0 and the defaults stay exactly as they are.

The same helper is used elsewhere, so I'll change those callers together. QueryParser, EditProfileClickListener and UserProfileSaver move to toIntOrNull. NotificationDataReceiver uses the Long version, a0, which becomes toLongOrNull. Tests should cover these cases: "170" gives a feet-inches string; "abc", decimals such as "175.6", and values too large for an Int all fall back to the defaults; "60" kg gives "132"; "132" lbs gives "60".